Two home-options tests do not check what they claim. The backup-load test looks up the workout tab's exercise list only after the backup is restored. It may therefore pass because the list loads fresh, not because an already-loaded list refreshes. The preference helper taps a list entry right after the dialog appears, and the tap may not land or be stored. The preferences test checks a countdown's vibration on a chronometer built by hand, which tests nothing about the settings screens. The tests should prove that a visible list refreshes, that picks are stored, and that registration follows the chosen units.

In loadBackupReplacesTheDatabaseAndTheTabShowsIt, the exercise list is found only after the backup is chosen. The test takes the fragment in R.id.frame_content, walks its child fragments for a FitAppExerciseListFragment, and then waits for the adapter count to reach 1. Nothing makes sure that list existed or held a cursor before the load. So a list created after the restore and reading the new database for the first time would pass the same way. The test title says the tab shows the restored data, and the weak point is whether an existing list reloads. As written, the test cannot tell those two cases apart.

I want to open the catalogue page first. I get the ViewPager by R.id.viewPager and call setCurrentItem(1, false) so the page changes without animation, then settle. I take the ListFragment from FitAppRoutinePager.RoutinePagerAdapter through getRegisteredFragment(1), get its ListView, and wait until its CursorAdapter has a non-null cursor. After that I add "Cable fly", export, delete, add "Later row", and load the backup. The wait for one row then only passes if the list that was already loaded picks up the restored data. Walking the child fragment manager would work, but it depends on which fragments happen to be attached. The adapter's registry names the page directly. I still need to confirm that getRegisteredFragment is reachable from the test and returns the exercise list at position 1. I drop the settle() after choose(), because waitFor already covers the async reload. For the row check I read column 1 instead of looking up "nombre" by name. That assumes "nombre" sits at index 1 in the cursor's projection, which I should check.

In the preference helper, clickOnItem runs on the latest AlertDialog right after the preference is clicked, followed by a settle. If the dialog's window is not attached yet, the click may not go through. The ListPreference stores the value and then dismisses the dialog with a post to its window, so one settle may not be enough either. I keep a reference to the dialog and wait until getWindow().getDecorView().isAttachedToWindow() is true. Then I click the entry and wait until isShowing() is false. That ties the helper to the dialog's own state and not to a fixed amount of settling.

The preferences test currently builds a Chronometer by hand inside the registration activity. It counts down from a base of 50 and asserts a 1000 ms vibration through the Vibrator shadow. That checks the chronometer on its own, not the settings screens, and it runs on real timing. I replace it with a check that registration follows the units setting. With units set to index 1, the height label already shows "(in)". I add a click on R.id.heightEdit and assert that the WheelView R.id.value_enter_wheel in the latest dialog has 120 items. The new comment says cm would give 300, but I only assert the imperial case. The test is renamed so the title says what it checks: units and chrono alert are stored, and registration follows the units.

Some imports become unused: Vibrator, Fragment, FitAppExerciseListFragment, and Chronometer. The test now needs ViewPager, CursorAdapter, FitAppRoutinePager, and WheelView. AlertDialog and ShadowDialog must already be imported or will need to be, so I should check. No production code changes.

Edge cases are mostly about timing. The cursor may still be null right after setCurrentItem, which is why I wait for it. The dialog may not be attached on the first frame. The list may briefly hold both rows before the reload. The count of 1 together with the name "Cable fly" confirms that the restored database replaced the later one.